On the five-slot car photo screen, choosing a new photo for a slot that already has one adds it as an extra photo instead of replacing the old one, so the listing can go up with duplicates or photos the user discarded. The numbering sent to the server follows crop order, not slot. If a photo cannot be saved, it is silently dropped and the car is posted anyway. A quick second tap on continue can start a second upload. A reply that arrives after the user has left the screen can crash the app. All of these should be fixed.

Today onActivityResult appends the cropped bitmap from ImageCropperActivity.bitmap to the shared SellCarActivity.imagelist for every successful crop, whatever the slot. Recropping slot two therefore leaves the old bitmap in the list and adds the new one. Both upload paths, the dealer stock request through ServiceManager.dealerAddCar and the ordinary postCar request, then number files as "files[i]" in list order. So the index reflects when a photo was cropped, not where it sits on screen. When Utils.getFileFromBitmapSellCar throws FileNotFoundException, the catch only prints the stack trace and the loop moves on, and the request is sent without that photo.

I want the list to mean one entry per slot. On a successful result I pad imagelist with nulls up to five entries and then set index 0 to 4 for carimage1 to carimage5. A recrop overwrites its own entry. I could keep a separate per-slot array and rebuild the list at submit time, but the five bitmap fields already exist and the list is shared with SellCarActivity, so making its indexes stable is the smaller change. Padding only happens on RESULT_OK, so a cancelled crop still changes nothing and the continue check of imagelist.size()==0 still means "no slot filled". One thing I should check is whether this fragment can receive a RESULT_OK for any request other than the five pick codes. If it can, the list would fill with nulls and pass that check with no photo. I believe only the pick requests come back here.

In both upload loops I skip null entries but keep the slot index, so slots one and three go out as files[0] and files[2]. A failed write now shows "Unable to save the photo. Please try again." and returns before anything is sent. A post missing a photo the user chose is worse than asking them to retry. The return happens before the isService check and before the progress message, so nothing else needs undoing. The helper's comment in Utils about callers leaving the image out should change to say only that callers catch the exception. The adapter-based CarImageFragment gets the same stop-and-toast treatment, plus re-enabling its continue button on that path and when offline.

The double upload comes from isService. Both requests test !isService, but nothing sets the flag to true, so a second tap passes the test again. I set it to true right before each ServiceManager call. The callbacks already reset it to false.

For the late reply, both callbacks go on to use getContext(), getResources() and showAlert, which probably fail once the fragment is detached. I add an early return on getActivity() == null in onSuccess and onFailure of both requests. I place it after isService is cleared and message 102 is sent, so the flag and the progress dialog are still put right even when the screen is gone.

A test should pin down several things. Recropping a slot leaves one entry at that slot's index. Filling slots one and three sends only files[0] and files[2]. An unwritable photo shows the toast and sends nothing. A second tap while a request is pending starts no second upload. A reply after the activity is finished does not throw. The existing Robolectric suite already has helpers for photos and the dealer flow, so I can probably extend it along those lines.